The shorts video container still builds Compose state, composable lambdas, fade transitions and the empty-slot check through long-form runtime calls. These calls spell out the structural equality policy, the tracked flag and the changed mask, and the default-argument wrappers, every time. Other screens already use the project's shorter shared entry points for the same operations. I want this file to match them so it reads the same way and nothing is repeated at each call site. Behaviour must not change: the same initial values, the same recomposition keys, and the same 200 ms fades.

Right now every remembered slot in this file follows one pattern. It reads rememberedValue, compares the result against the composer's empty sentinel, and on the first pass calls SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). That happens for the playback error, the controls visibility, readyToPlay, isFocused and isDimmed. The composable lambdas passed to AnimatedVisibility, the container surface and the tv drawer all go through ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The fade uses fadeIn$default and fadeOut$default with 0.0F and mask 2. So every call site restates defaults that never vary.

Other screens such as the login components and vitrine components have moved to shared helpers. They use androidx.compose.runtime.h.f for a structurally compared mutable state, ComposerEmpty.EMPTY for the sentinel, and a three-argument LambdaFactory.create(key, lambda, composer). The names h, f and k are unclear to read, but they are what the rest of the project calls, so I match them. Mixing both styles in one module makes it harder to see whether a given site deliberately uses a non-default policy or flag. The short forms make the default the visible case.

I am not adding local wrappers inside this file, even though the repeated pattern invites it. The shared helpers already exist and adopting them is the point. Each replacement has to keep the same semantics. h.f(value) must mean mutableStateOf with structural equality. ComposableLambdas.rememberComposableLambda must remember a tracked lambda under the same integer key, probably passing the same changed mask internally; I should confirm both. k.e and k.f with a tween and 2 must reproduce fadeIn and fadeOut with the default initial or target alpha. The call to androidx.compose.animation.f.e must take the same argument order as AnimatedVisibility: visible, no modifier, enter, exit, no label, content, composer, the dirty & 0xe | 0x30d80 mask, and 18. I need to check that ComposableLambdas resolves from this file, because its import is not among the ones I am adding. I also need to import k and ComposerEmpty.

The sentinel comparison in the back-navigation handler is identity-based (navHandler != …). ComposerEmpty.EMPTY must therefore be the very same object the composer returns for an empty slot. Otherwise every recomposition would rebuild the handler, or never build it at all. The Composer.Companion.getClass() call stays before the comparison, and I leave it alone. The controls-visibility slot has the subtlest logic. It is re-seeded whenever controlsKeyChanged or the slot is empty, with the initial value !hasEnded && !isBuffering && !isError && !isLoading. Only the state factory changes; the condition and the expression stay exactly as they are. The lambda keys (-840211498, -2032952774, 1023817124, 100738163) stay identical so that group identity across recompositions is preserved.

Beyond this file, the same substitution is already happening in LoginComponentsKt, AndroidUtils and VitrineComponentsKt. Other callers of the long forms still need a look, so the module ends up consistent. Once the last user in a file is gone, the ComposableLambdaKt import there can be dropped, as those files do.

A test should pin down the following. The initial values are null for the playback error and false for readyToPlay, isFocused and isDimmed. Controls are initially shown only when playback has not ended and is not buffering, erroring or loading. A manual toggle survives until one of those inputs changes, and then is re-seeded. The overlay still fades in and out over 200 ms. Recomposing with unchanged inputs reuses the remembered navigation handler instead of creating a new one.